A case_any expression passed directly as a function argument takes the wrong monad. It is expected to be in the monad of the surrounding application, even when the parameter it fills is itself a monadic type such as a list. So head(case_any e of num(i) -> [i] | _ -> [0] end) should give the first number found, or 0 when nothing matches, but it does not. A let-bound case_any already resolves to its declared type. Arguments should behave the same way, taking the monad of the parameter they are passed to.

Right now the expectedMonad that PpresentAppExpr gives its argument child ignores the argument itself. It climbs parent nodes until it reaches the enclosing NExpr and returns that application's expectedMonad. The comment says the same: an argument's expected monad is the application's. That fits a let binding, where the declared type fixes the monad. For an argument, though, the function's own parameter type is the real context. With head, the parameter is a list, so the case_any alternatives should combine in the list monad. The application's monad may be something else entirely, or there may be none. Inheriting it is the bug.

The fix is to read the parameter type that the AppExpr already carries, through appExprTyperep. If PisMonad reports it as a monad, the argument gets that as its expected monad. Otherwise the code falls back to the existing walk up to the application. I prefer this over changing the application-level rule. Non-monadic parameters keep today's behaviour, and the lets and other contexts the existing test covers are left alone. One thing to check is that appExprTyperep is already decorated on presentAppExpr wherever this equation runs. A parameter type that is still an unresolved type variable probably isn't recognised as a monad and falls through. That seems acceptable.

The compile test, renamed to cover "case_any in let or argument", gets a firstOf function: head over a case_any whose alternatives are lists, returning Integer. It should pin two cases. A num(3) gives 3, which shows the case_any value works as a list. A sub node whose child is num(3) gives 0, which shows the wildcard branch applies when num does not match at the top.